When the camera screen is covered by another screen (for example the live console), it stops and unregisters from the event bus. Any status event posted in that window is lost, so after the screen comes back it does not know the camera is recording. Events posted while no one is listening should reach the screen once it returns. An event that was already delivered must not be handed out a second time.

Today EventBusHelper.post simply calls BUS.post, and greenrobot EventBus drops an event that has no registered subscriber. A stopped screen unregisters, so a status push that arrives while the console covers it is gone, and the screen never learns that recording started. I could make post always sticky, but then a subscriber that unregisters and registers again would get the last event replayed even though it already saw it. So the rule is: when hasSubscriberForEvent reports a subscriber for the event's class, post normally; otherwise postSticky, so the event waits for a sticky receiver, which removes it once handled. The class comment and a doc comment on post need to say this.

The helper test should pin both halves. First, a receiver that is unregistered when Status(3) is posted gets it after it registers again, and then the sticky event is removed. Second, a Status(4) posted while the receiver is registered is not delivered again after unregister/register, so the list ends up as 3 then 4. In the console flow test, the camera screen should be covered and uncovered around the console, and the check should look at the screen's recording status as well as the camera's.